When a driver goes off duty for 34 hours or more and then records a new duty status, the hours-of-service recalculation does not reliably take that status in and start a new cycle. The driver's limits can then be figured against the previous shift instead of the fresh one. The update manager's recalculation should pick up a duty status recorded after a restart, and the daily window should count only time since the driver came back. There should also be a test that covers this case and waits properly for the recalculation to finish.

Today the test's record helper registers a change listener on the update manager, calls recordEvent on a DrivingEvent, and polls up to 300 times at 10 ms until the listener has fired at least once. After that it checks the event type of the last HOS entry. That wait is weaker than it looks. Any notification ends it, including one from a recalculation that began before the new event was written, so the wait can end while the new status is still missing. Each call also adds another listener that is never removed. The helper only takes DrivingEvent, so I can't feed it duty-status changes at chosen times, and the restart case needs exactly that.

I'll have the helper accept any EventRecorder. It will keep the UUID that recordEvent returns and poll until an entry with that UUID shows up in the algorithm's HOS list. Waiting on the event's own identity is the real condition I care about: the recalculation holds this record. I'll raise the poll bound to 1000 iterations, because a run over two days of history may take longer. The helper still idles the main looper on each pass and keeps the final assertion on the last event type. A small status helper will fix the clock to the given time and build a DutyStatusEvent with a manual odometer source, so every record lands at a controlled moment.

The cause probably sits in AbstractHosAlgorithm, where entries are rebuilt with break, cycle and shift reset timestamps. That builder sets the reset fields but not the driver history id or user id from nextHos, so the rebuilt entry loses those identifying fields. I suspect a later step that matches or merges entries then misses the new status after a restart. The fix is to carry nextHos's created millis and sequence id into setDriverHistoryId and setUserId. I'll still check how those fields are read downstream, because the pairing of created millis with history id and sequence id with user id is odd and needs confirming. Patching the test alone wouldn't help, since the algorithm itself drops the identity.

The new test starts two days before the fixed start. It records on duty, then off duty ten hours later, then on duty again at hour 45, which makes the off-duty period 35 hours, past the 34-hour threshold. Every step goes through the new record helper, so each assertion runs once that event is part of the recalculation or the 1000 polls run out. I have to watch the clock here. Each status moves the fixed time, so the last step sets it to one hour after the return before querying.

The test should pin down that getDriveSpan, asked at that moment against getDailyAt of the same moment, reports exactly one hour used. Any more would mean the old shift leaked into the new one, and any less would mean the return was never taken in. The last-event-type checks at each step confirm the order survives recalculation.